The repair-record query screen shows the wrong results when the user changes the filter or search quickly. A slow reply to an earlier query can arrive after a newer one and replace its rows. A failed "load more" still moves the page counter forward, so that page is skipped. A failed parse leaves old rows in place. Search text containing spaces, slashes or other special characters breaks the request path. Clearing the list before a new search can also upset the ListView. Results should always match the latest query, and a failed page should be requested again on the next pull.

Today `repairedlist` and `repairedlist_more` each start a background thread. The thread calls `HttpUtil.sendGet(url+page)`, writes the parsed result straight into the shared field `list_more`, and sends a `Message` whose `obj` is "done1" or "done2". The handler uses that text to choose between replacing the list and appending to it. The background thread reads `url` and `page` only when it runs, and nothing connects a reply to the request that caused it. If the user switches filters twice, the first reply can come back last and overwrite the second. That reply may also have been built from whatever `url`/`page` happened to be set when the thread got to them. `list_more` is written off the main thread while the UI may be reading it. When parsing throws, `list_more` keeps its previous contents and "done1" still fires, so stale rows are shown as if they were new.

My fix is to build the request URL on the main thread before the thread starts. I also keep a request counter, `reqSeq`, that only the main thread touches. A full load increments it and captures the value. A load-more captures the current value without incrementing it, so starting a new full load invalidates any load-more still in flight. The worker no longer writes shared state. It parses into a local variable and posts a runnable to `myHandler`. On the main thread that runnable checks whether its captured sequence still equals `reqSeq` and drops the reply if it does not. Only then does it assign `list_more` and call the existing `runnable1` or `runnable2`. I could keep the "done1"/"done2" message dispatch and pack a sequence number into the `Message`, but posting a closure is simpler. It carries the parsed list with it and avoids another string-based switch.

There are a few failure cases. For a full load, a parse failure should empty the list rather than show stale rows, so a null result becomes an empty `ArrayList`. For a load-more, a failure should not append anything. The caller probably increments `page` before calling `repairedlist_more`, so on failure I decrement it and call `onLoad()` to stop the XListView footer. The next pull then asks for the same page again. I still need to check that `onLoadMore` really increments first, and that `onLoad()` is the right call to reset the loading state.

The search segment is pasted raw into the path. I encode the search text with `Uri.encode`, which means importing `android.net.Uri`. That keeps spaces, slashes, `?`, `#` and non-ASCII text inside one path segment. The empty check still works afterwards, because encoding an empty string gives an empty string, so "all" is still used when the box is empty. Whether the server decodes the segment correctly needs a look.

The filter handlers call `list.clear()` and then start a request, but the adapter is not notified until the reply arrives. A ListView that lays out in between sees an adapter whose count has changed without notice and can throw. I call `adapter.notifyDataSetChanged()` right after the clear in the search handler, guarded against a null adapter. The popup's item handler probably clears the list in the same way, so it gets the same notify after the branch that reloads and dismisses.

A test should fire two full loads and deliver their replies in reverse order, then check that only the second one's rows appear. It should check that a load-more started before a new search is ignored. It should fail a load-more and verify that the next pull requests the same page number. A parse failure on a full load should leave an empty list. Search text with a space, a slash and Chinese characters should produce a single encoded path segment.